In the screenshot-saving code, the variable that holds the value returned by Util.saveImage is named dir. That name suggests a directory, yet the value is passed straight to a File for a media-scan broadcast of a single file. A clearer name would stop readers misreading what gets scanned.

After drawing the view onto a bitmap canvas, the code calls Util.saveImage with the bitmap and a name built from the selected person's user name and a formatted date. It stores the result in a local called dir, wraps that in new File, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile. A scan-file broadcast points at one file, so calling the value dir implies a folder and invites someone to wrongly join a file name onto it. I'm renaming it to path in both places it is used. I still need to check Util.saveImage to confirm it returns the full file path and not the folder.

This is purely a rename. The call, its arguments and the broadcast stay the same, and nothing else in the file refers to this local, so behavior does not change. There is nothing new to test. At most I'd check by hand that the saved image still shows up in the gallery.